Three behaviours in the main screen are wrong and need tests that hold them in place. After a touch reaches the pull-to-refresh layout, the next touch can be kept from the page. Tapping a link with no host or path, such as a mailto: address, fails instead of opening an outside app. On the offline error page, back walks the hidden page's history instead of leaving. Each should work: touches reach the page, mailto: opens externally, and back leaves the error page.

Today `CompanionSwipeRefreshLayout.onInterceptTouchEvent` returns `!mCaptureEvents || super.onInterceptTouchEvent(ev)`, so whenever capture is off it takes every touch. In `CompanionWebViewClient`, `mPath` is set straight from `uri.getPath()` and then run through `matches`, and `isFromHost` calls `mHost.equals(...)`. A mailto: link probably has a null path and a null host, so either line can throw. In `MainActivity.onBackPressed`, the first branch checks only that `myWebView` exists, can go back, and the full screen view is gone. So with the offline page shown, back calls `goBack` on a WebView nobody can see.

The fixes are small. The intercept becomes `mCaptureEvents && super...`, so the layout only intercepts while it is capturing. The path falls back to an empty string, and the host comparison puts the resource string first so a null host just counts as foreign. For back I add `myWebView.isAttachedToWindow()`, not a separate "error page shown" flag, because the error page replaces the layout and that state is already in the view tree. A flag would be one more thing to keep in step. A few nearby fixes in other files go in alongside, such as dropping a late authenticator answer and destroying the old WebView, but this test file covers only the three cases above.

In `MainActivityTest`, the pull-to-refresh test should send an ACTION_DOWN through `onTouchEvent` and then assert that `onInterceptTouchEvent` on the same event returns false. I infer this leaves the layout not capturing, but that needs a check. The external link test should assert that `shouldOverrideUrlLoading` returns true for "mailto:help@example.org" and that the next started activity carries that URI. The offline test should set `canGoBack` on the WebView shadow, press back, and assert there are no goBack calls and the activity is finishing.